The audio cache service works, but much of its code is hard to read. It is full of casts that do nothing, like `(Uri) null` and `(PendingIntent) null`. It builds arrays by hand just to pass one value to varargs methods. It stores boolean results in a temporary variable that is returned on the next line. This noise hides the real logic in `download`, `deleteFromCache`, `hasEntry` and `isInCache`. I want the class simplified to plain, idiomatic Java with exactly the same behaviour, return values, broadcasts and messages, so it is easier to review and change later.

The service does the right thing today, but the code around each call is heavy. Intents for the cache updater and for the downloader's cancel action are built with an explicit `(Uri) null` data argument. The short `download(String)` overload forwards `(PendingIntent) null`. The delete tasks are started with `execute(new String[]{path})`. Error messages are formatted with `getString(R.string.unable_to_delete_file, new Object[]{path})`. None of these wrappers changes which method is chosen or what it gets. They are just clutter.

The return logic is the other big source of noise. `download` declares `boolean started`, assigns it, and returns it right away in three places. `deleteFromCache` sets `handled` in each branch of one `if` and returns it at the end. `hasEntry` and `isInCache` each spread a null check on `this.cache` over an if/else with a result variable. I will return the literal directly at each exit point. I will turn the two lookups into `this.cache != null && this.cache.hasEntry(key)` and the same form for `isInCache`. Short-circuit `&&` gives the same behaviour: false when there is no cache, and no call on a null reference.

I am going with the smallest edit that keeps behaviour fixed, not a wider restructuring. For example, I could fold the early-exit branches of `download` together or pull out a helper for the shared delete callback. But that would move comments and change the order in which `decrementActiveCount` and `addPending` run relative to the returns, and that order matters. Every return in `download` keeps its current position after the counter or pending bookkeeping. In `deleteFromCache`, the `return true` sits where `handled = true` was, after the async delete or the immediate reset has been set up.

Dropping the casts on null is only safe if overload resolution stays unambiguous. The four-argument `Intent` constructor taking an action, a `Uri`, a `Context` and a `Class` is the only four-argument form, so a bare null resolves the same way. For `download`, the four-argument overload is the only one I know of in this class. I still need to confirm that nothing in `AudioCacheApi` or elsewhere in the class adds another four-argument `download`, which would make a bare null ambiguous. For the varargs calls, `path` and `absolutePath` are typed as `String`, not arrays, so the compiler wraps them exactly as the hand-written arrays did. That holds even when the value is null: the method still gets a one-element array containing null, not a null array.

Once the cast is gone, `android.net.Uri` may no longer be needed in the imports. Before deleting the import, I need to check the rest of the file for any other use of `Uri`. Nothing outside this class should need to change, since no signatures or visibility change.

Since this is meant to be a behaviour-preserving cleanup, tests should lock in what the code already does. `download` should return true when an existing path is reused, return true when a request is queued, and return false with no cache, an empty URI or no connectivity. The active count should be decremented in the first and last cases. `hasEntry` and `isInCache` should return false without touching anything when the cache is null. `deleteFromCache` should return true only when the key is cached and connectivity is present. A failed delete should still broadcast the file-error message with the path formatted into the string.